After the phone reboots, the app schedules again every reminder that is still in the future. That includes payments from a regular series whose notifications the user turned off, so silenced reminders come back after a restart. Boot should only re-arm reminders the user still wants. Loan instalment reminders must keep returning after a reboot as they do today.

`getBootTimeEvents` in `AppDataSource` returns every `Event` with `NOTIFICATION_DATE` later than `TimeUtil.getCurrentDate()`. It never checks the series an event belongs to, so the series' `isNotificationEnable` flag has no effect at boot. I want to keep that query and then drop each event whose `RegularEvent`, looked up through `getRegularEvent(event.getRegularEventId())`, has notifications off.

An SQL join looks simpler, but it fails because an instalment's `REGULAR_EVENT_ID` holds its loan's id, not a regular event's id. A join could match an unrelated series that happens to share that number and wrongly silence a loan instalment. So I skip the series lookup for `EventType.INSTALLMENT` events and filter in Java with an iterator. If no series is found, the event stays, which keeps one-off events as they are. I also want the method's comment to state the exclusion and the instalment quirk.

For the test, I extend the existing loan/boot test in `SmsBankingTest` and rename it to say that a silent series is not re-armed. I save a fresh `RegularEvent` through `addRegularEvent`. It probably has notifications off by default, but I still need to check that. I then save a `PAYMENT` event tied to it, with an execute date five days out. The `coming` count is taken before this event is saved. That way the count after boot can probably still be checked against the same baseline, with the silent payment excluded and the instalments still scheduled.